The gallery screen's navigation code is hard to follow. Reading the back-stack entry's arguments, building the argument-type map, decoding the pager route and opening the Compose restart groups all go through short, unclear names: a MapsKt from an odd package, field and method letters on NavBackStackEntry and NavArgument, and bare static calls for starting groups. No one can check this code against the navigation and Compose runtime APIs it uses. I want the gallery route to call those libraries by their real public names, with its behaviour unchanged, so it can be reviewed and maintained.

Right now the route's invoke does a sequence of steps. It takes the arguments bundle from the back-stack entry and substitutes an empty Bundle if that is null. It copies the destination's argument map and builds a LinkedHashMap, presized with mapCapacity, from each name to its NavArgument's type. It decodes ImagePagerRoute from the bundle and the map. Then it remembers a parameters lambda keyed on the item id, the index and the images. Every step is correct in intent, but it is written as backStackEntry.c(), backStackEntry.v.y, ((NavArgument) value).a, p2.c_2.b(...), app.map.city.T(key) and composer.U(key). The imports pull MapsKt from Zc and the navigation types from n2. A reader can only guess what these are.

The behaviour is fine. The problem is that the code names things by meaningless handles. Each of these calls has a public counterpart. c() is getArguments() on the entry. v.y is getDestination().getArguments(). The field a on NavArgument is getType(). The route decode is RouteDeserializerKt.decodeArguments in androidx.navigation.serialization. MapsKt belongs in kotlin.collections. The bare group-start calls with integer keys are the composer's own startReplaceGroup, or startReplaceableGroup for the block that looks up the ViewModelStoreOwner. The local types fit the same pattern: Y.N_2 for the empty sentinel is really just an Object compared by identity, and Y.T for the collected state is androidx.compose.runtime.State.

I will swap each handle for its public equivalent in place. I will not add a local wrapper or alias, because a wrapper would only move the unclear name somewhere else. The group keys (-976712403, -976707178, 849166169, -1614864554) stay exactly as they are, so the group structure and the remember slots don't move. I am not touching the names I can't yet map with confidence, such as i2.b_2.a for the owner lookup, U8.a_2.p for view-model creation, Y8.g_2.O and Y8.g_2.M for state collection, Y.k_2.a for the empty value, and Reflection.a.b. Guessing those would risk changing behaviour, so they wait for a separate pass.

There are edge cases to keep in view. The null-bundle fallback has to stay, so decoding still runs against an empty bundle. The typeMap has to keep the destination's declared arguments and their types one to one. The comparison of the remembered value against the empty sentinel is what makes the first composition compute the lambda, so widening its declared type to Object must not change the identity check. Each startReplaceGroup I introduce closes with the endReplaceGroup that already follows it. The owner-lookup block now opens with startReplaceableGroup but still closes with endReplaceGroup, and whether that pairing balances in the runtime still needs a look.

Beyond the imports, the filter route's composable in this same file uses the same composer.U and app.map.city.T forms, and it gets the same treatment. Other routes in the project probably repeat these patterns and deserve the same cleanup. The helper file alongside, which gains a textButton wrapper, is an unrelated addition that ships together with this.

A test should navigate to the gallery route with a known item id, index and image list, and check that the decoded ImagePagerRoute carries those values. It should also cover a destination with no arguments bundle. At the composition level, recomposing with an unchanged item id, index and images should reuse the remembered parameters lambda. Changing only the images should rerun the effect keyed on the image list, and a new title with the same images should not.